The helper that dismisses dialogs by tag imports a class named just `d` and calls an unclear `h()`. It should use the real DialogFragment type and its dismiss call, and Java callers need a stable facade class name for this file.

Today `dismissDialogFragments` walks the tag list and looks each tag up in `childFragmentManager`. It casts the result with `as? d`, skipping the tag when the cast fails, and then calls `h()`. The names `d` and `h()` are unclear. They make the helper hard to read, and they tie it to a type name that may not resolve. I will switch to `androidx.fragment.app.DialogFragment` and call `dismiss()`. The KDoc will name DialogFragment as well.

The behaviour should not change. A missing tag, or a fragment that is not a DialogFragment, is still skipped through `continue`. Only the child fragment manager is searched. Neighbouring extension files are getting an explicit `@file:JvmName` in the same pass, so I will add `FragmentExtensionsKt` here too. That keeps Java call sites pinned to a predictable class. A test should check three cases: a tagged DialogFragment gets dismissed, a non-dialog fragment is ignored, and an absent tag is ignored.